ListPortraitView looks up its six avatar slots, sdv_join0 through sdv_join5, through a nested class called id_2 on the generated resource class. That nested class is not the standard Android resource id class. The view should resolve these ids the normal way so that it compiles and inflates reliably alongside the rest of the project.

Right now init() inflates list_portrait_layout and then calls findViewById with R.id_2.sdv_join0 through R.id_2.sdv_join5, casting each result to UamaImageView. It is unclear why the lookups go through id_2. The Android build generates view ids under R.id. Other classes are being moved the same way: KeyValueTextView, SimpleHtmlActivity and ImagePreviewPopup go from R.id_2 to R.id, and some spots that used R.ResourceIds also move to R.id. That suggests a project-wide move to the standard nested class, not a local fix.

For this view the fix is to point all six lookups at R.id. The casts, the layout and the order of assignment stay the same. I also need to check that list_portrait_layout actually declares all six sdv_join ids. A missing one would compile but return null at runtime. A simple inflation test should confirm that every sdv field is non-null after construction.